The singleton alert dialog keeps holding a dialog after it is dismissed, so it leaks the dismissed dialog and its Context and can later be treated as still active. After dismissal the singleton should hold no dialog, without clearing a newer one.

The enum singleton stores its current CommonDialog in mCustomAlertDialog. The first method shown fetches the existing dialog through SEFL.getDlg() and dismisses it, but never clears the field. In show(context, content), the "确定" handler dismisses via mCustomAlertDialog rather than the dialog it belongs to, and also leaves the field set. So a dismissed dialog, and the Context it holds, stays referenced. Worse, if another show call replaces the field before the button is tapped, the handler dismisses the newer dialog instead of its own.

I plan to capture the new dialog in a final local and have the click handler dismiss that local. It should clear the field only when the field still points to it, so a later dialog is not wiped. In the other method I'll null SEFL.mCustomAlertDialog right after dismissing. Tests should check that the field is null after the button tap, and that tapping an older dialog's button leaves a newer dialog in place.